ContentLambda3 keeps two lazily built vector icons in static fields that belong to other classes. The "visibility off" icon lives in ComposeUtils and the outlined "Description" icon lives in UiHelpers. That makes this file depend on UiHelpers only for a cache slot, and it spreads mutable icon state across unrelated helper classes. The icon cache should be owned by the class that uses it, so the dependency on UiHelpers goes away. The icons should still be built only once and reused on later compositions, with no change to what is drawn.

Today, when the kind 0-to-9 branch in i() handles a JSON entry whose optBoolean("is_visible") is true, it reads ComposeUtils.visibilityOffIcon. If that is null, it builds the path with an ImageVector builder and writes the result back to the same field. The settings-row branch does the same for the outlined "Description" icon through UiHelpers.descriptionIcon, right after the privacy row that uses getPrivacyTipIcon(). The only reason this file imports app.ui3.UiHelpers is that one field. Keeping a file-local cache in another class's public static field couples the two classes for no real purpose, and any other writer of those fields could put a different vector into our slot.

I plan to declare two private static ImageVector fields on ContentLambda3 and point both the null checks and the stores at them, then drop the UiHelpers import. The existing comment warns that the null check and the store must name the same field, otherwise the path gets rebuilt on every call. So I need to change both the read and the write in each branch together. I thought about keeping the fields in ComposeUtils and just moving the description icon there. That still leaves a shared mutable slot in a helper class, and a private field states ownership more clearly. The else branch still reads JsonHelper.cachedIconC, and I'll leave it alone.

The caching semantics stay the same: lazy, not synchronized, and stored only after build() returns. Two compositions racing can at worst build the icon twice, with identical results, and an exception leaves the field null for the next attempt. The fields are declared where the doc comment on kind currently sits, so I should make sure that Javadoc still attaches to kind and not to the new fields. I also need to check whether anything else still reads ComposeUtils.visibilityOffIcon or UiHelpers.descriptionIcon before either of those can be removed. Related cleanups elsewhere, such as ComposeLambda's leaderboard and camera icons, follow the same pattern.

A test should render the visible-entry branch twice and assert that the same ImageVector instance is returned both times, which confirms the read and the write hit the same field. The same check applies to the settings row's description icon. It should also confirm that the visible entry still shows the visibility-off icon and that a missing or non-boolean "is_visible" still takes the other branch.